Music post comments are handled as loose string-keyed maps. Each consumer has to dig fields out by key and cast them by hand. Loading a post's comments should produce properly typed comment objects, so the comment list stays consistent with the API's typed comment model.

MusicPostLoadContinuation sets isLoading, calls getMusicComments(post.id) and reads response.data. It writes the comments into items only when the response reports success and the data is non-null. Otherwise the previous comments stay. Right now both the response type and the items state are List<Map<String, Any>>, so the comment shape is invisible to the compiler. The fix is to type both as the MusicComment model, probably in step with getMusicComments changing its return type. Keeping the map and converting here would leave two representations in play.

The success and null-data handling stays as it is. The state holder that creates this continuation, and any UI that reads items, will need to move to MusicComment too, and those still need a look. A test should check two things: a successful response replaces items with the typed comments, and a failure or null data leaves the earlier list untouched.